Several composables build their Row and Column measure policies through local helpers such as RowPolicies and Rows, and those helpers return their own types. The code should call the library's Row and Column measure-policy functions directly and hold the results as the standard layout measure-policy type. This keeps layout code consistent across files and avoids depending on ad-hoc wrappers.

In the chunked grid section of this file, each row gets its measure policy from RowPolicies.rowMeasurePolicy with Arrangements.start, the top alignment from AlignmentHolder.companion, the composer, and 0, and the result is stored as a RowPolicy. Other composables use similar helpers, including Rows, Columns and FrameMetrics, each with its own return type. Because of that, the same library concept has different shapes across files. I want every call site to use the foundation layout's RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy and store the result as MeasurePolicy.

I'll keep the arguments the same (arrangement, alignment, composer, the int flag) so layout behaviour does not change. I'm only changing which function is called and the declared type. This file needs imports for RowKt and MeasurePolicy. Whatever later consumes rowPolicy should accept a MeasurePolicy, and I still need to check that. I also need to check whether RowPolicies is used anywhere else. A test should confirm that grid rows still lay out their chunk items from the start with top alignment.